ThemeMakeupImageLoader does not build against the app module. It imports the R class from com.seldaro.library.camera and a request-options type from the makeup.image.request package. Neither matches what the rest of the editor now uses: the app's own R, and Glide's request options. The theme makeup thumbnail and cover loading should compile and use the same image-loading types as the other loaders.

Today ThemeMakeupImageLoader keeps two static fields, thumbnailRequest and coverRequest. Both are built with ImageOptions.optionsForSize(R.dimen.notification_main_column_padding_top) and typed as ImageRequestOptions from makeup.image.request. R comes from com.seldaro.library.camera. Neighbouring classes such as ThumbnailLoader, PartMaterialList, SelfieAdditionalMaterialPanel and AssistantShareContentFactory are moving to com.bumptech.glide.request.RequestOptions and to com.selfiecameraforgirl.magicmakeupforbeauty21.R. This class has to follow, or its field types and resource references stop lining up with what optionsForSize returns and with where the dimen resolves.

The fix is to change the two imports and the two field declarations. I keep the same dimen id, so thumbnails and covers still load at one shared size, as the javadoc says. I am not switching to separate dimens or making the fields non-static; that would change behaviour beyond the build fix. I still need to check two things: that notification_main_column_padding_top exists in the app's R, and that ImageOptions.optionsForSize really returns RequestOptions now. The other usages in this file should also pass these options to a loader that takes Glide's type. A compile of the module, plus a quick check that recent and theme thumbnails still render, is the test that matters here.